On Android, calling the Facebook login from Lua opens Facebook's login screen, but the game never learns how it ended. No user id and no status come back after success, cancel or error, so the Lua side waits forever. VK login has the same gap. Facebook login should report back as the "fbLogin" broadcast, with statusCode "0" and the user id on success, or "1" when the login is cancelled or fails. VK should report its result the same way through its existing receiver.

Today the Lua function's runnable gets the Corona activity and calls LoginManager.logInWithReadPermissions with "public_profile". It then builds an IntentFilter, probably to register a receiver for the result. Nothing is ever listening on the Facebook SDK's side, though. No FacebookCallback is registered with LoginManager, and the activity result Facebook returns to LuaActivity is never forwarded to a CallbackManager. The SDK receives no answer, so nothing sends the broadcast the receiver waits for. VKLoginLuaFunction has the same gap: VKSdk.onActivityResult is never called.

LuaActivity already forwards results to GoolgeLoginLuaFunction.onActivityResult, so I'll follow that pattern. The function class gets a static CallbackManager and a static onActivityResult that passes the result into it, and LuaActivity calls it alongside the Google one. I could keep the CallbackManager in LuaActivity instead, but that spreads Facebook code into the activity. Keeping it static in the login class keeps all Facebook handling in one place. Before each login I register a FacebookCallback. onSuccess replies with the access token's user id and "0", and onCancel and onError reply with an empty uid and "1". The broadcast uses the "fbLogin" action and is pinned to our own package with setPackage. I still need to confirm that the receiver set up after the login call filters on "fbLogin" and reads the "uid" and "statusCode" extras.

Edge cases: every activity result reaches this method, including Google's and VK's, so CallbackManager has to ignore request codes it does not own. I believe it does, but a test should confirm it. A repeated login registers the callback again, and I expect that to replace the earlier one rather than fire twice. That needs checking. Tests should cover three things: a success gives "0" with the user id, a cancel or error gives "1" with an empty uid, and unrelated results produce no broadcast.